The pusher pipeline's SEI call treats its two strings as a merge layout followed by a plain SEI. It should instead hand both parts, unchanged, to the two-part SEI call of codecs that have one, and only while a codec is live. Separately, the pipeline cannot start the music chosen through its music path from a given position: it needs a way to start it from a position, passing through the wrapper's boolean flag.

Right now setSei(mergeSei, sei) logs both strings and, if momoCodec is non-null, calls momoCodec.setSei(mergeSei, sei). It reads the pair as "merge layout first, then plain SEI", but the intended contract is a value and an extra part that go as given into the two-part setSei. That two-part call probably belongs to MediaBaseCodecFilter, so I check the codec with instanceof and cast, rather than trusting whatever the declared type's setSei does. I rename the parameters to value and ext, keep the log, and rewrite the comment. If no codec exists, or the codec is not a MediaBaseCodecFilter, the call now does nothing, and nothing is stored for a later start. That silent drop is a behaviour change for other codec types, so I still need to look at which codecs actually get assigned to momoCodec.

For music, the class already has a surround-music start-and-seek path. What is missing is playing the music set by setMusicPath through mWrapper from a seek position, with the wrapper's flag. I forward startPlayMusic(seekPos, useAEC) to mWrapper, guarded against a null wrapper, with no logic of my own. Tests should check three things. First, setSei reaches a MediaBaseCodecFilter with both arguments unchanged. Second, setSei is a no-op for a null codec or a codec of another type. Third, startPlayMusic forwards both arguments when a wrapper exists and does nothing without one.